The permission code names its parameters in ways that don't match what they carry. The grant path calls its flag "never" and its list "denied", so the value passed to callback.onResult reads like "never ask again" when it means all granted. The names should match their meaning, and behaviour must not change.

In PermissionRationale, b takes the activity, a full list, a second list and a boolean, and hands the last two to listener.b. Today those two are named denied and never. But listener.b is the grant callback: TemplateActivity's comment says a grant is ignored there, and PermissionUtils passes the flag to callback.onResult and then clears the denied marks for the listed permissions. Both uses fit "granted list, all granted" and not "denied, never ask again". The parameters of d are also off. The first list is called denied and the second again, and the second is the one forwarded to listener.a. I'll rename b's parameters to granted and allGranted, and d's to all, denied and never, so both methods share the same activity, all, list, flag shape. The k implementations will name their flag all.

I'm not reordering or remapping any arguments. The order is fixed by interface g and its caller, and each method still forwards the same argument positions, so this is purely a naming fix. A null listener still returns early. Tests should check three things: b passes its third and fourth arguments unchanged to listener.b, d passes its third argument and flag to listener.a, and both do nothing when the listener is null. The consumers of onResult probably already treat its boolean as "all granted", but that still needs a look.